The server now refuses some sent messages with its own error code (1001 and up), and that code is stored as the message's send state. Checks that treat only -1 as failed miss these. Chat code needs one consistent way to tell a failed send, so the resend option appears for both kinds of failure.

Today DateUtils holds only date formatting and zero-padding helpers, and nothing decides whether a message failed. The receipt listener writes either SEND_FAILED or the server's integer code into the send state. SEND_SUCCESS is 1 and SENDING is -2. So "failed" now means two ranges: exactly SEND_FAILED, or anything greater than SEND_SUCCESS. Comparing against one constant in each caller would get this wrong. I am adding a small static predicate to DateUtils rather than a method on MessageBean. That bean probably belongs to the separate message package, and DateUtils is already a shared static helper, so it only needs the MessageBean import.

For edge cases, SENDING (-2) and SEND_SUCCESS must not count as failed. Any state above 1 does count, even one below 1001, because the check is a plain greater-than. A test should pin -2, -1, 1, 2 and 1001. Next, the places that render the bubble's failed or resend state probably need to call this predicate, and that still needs a look.